The review form binding class is hard to read and maintain. Its LiveData fields are typed with an unclear type, `g0_2`, and read through an unexplained method `f()`. Its text binding goes through a project-local `TextBindingAdapter` rather than the standard data binding text adapter, and other binding classes use yet different adapters. The class should express LiveData observation and text binding with the standard androidx types and adapters, so readers and tools can follow it. Behaviour must stay the same: the same fields, visibility rules and two-way text updates.

Right now the binding observes three LiveData-backed values from `ReviewFormViewModel`: the specification view, the reservation history view and the write-mode view. Each is declared as `g0_2<T>`, registered through `updateLiveDataRegistration` under local field ids 3, 4 and 5, and read through `.f()`. `onFieldChange` casts the incoming object to the raw `g0_2` before dispatching to `onChangeSpecification`, `onChangeDetailData` and `onChangeEditMode`. The name tells a reader nothing. Only the surrounding calls suggest it is the lifecycle LiveData type and that `f()` returns its current value.

Text goes through `app.textbinding.TextBindingAdapter`. It provides `getTextString` in the two inverse listeners, `setText` for the labels, overlay and footer, and `setTextWatcher` under the 128 bit, which only `invalidateAll` sets. Other binding classes reach the same operations through `bindingadapter.TextBindingAdapter`, `adapters.TextBindingAdapter` and even `f5.f_2.a`. So the same small set of text operations is spread across several local adapters.

I'll use `androidx.lifecycle.LiveData` in the field types, locals and casts, and `getValue()` in place of `f()`. I'll also switch to `androidx.databinding.adapters.TextViewBindingAdapter`, whose `getTextString`, `setText` and `setTextWatcher` have the shape these call sites already use. I could keep the local adapter as a thin wrapper around the standard one, but that keeps an indirection that means nothing, and every other binding would still point at a different local name. Importing the standard adapter directly lets all the bindings meet on one well-known API. The other binding classes change alongside in the same way, to `LiveData`, `MutableLiveData` and `MediatorLiveData` with `setValue`, and to standard method names such as `invalidateAll` and `hasPendingBindings`.

The logic itself must not move. The null guards stay: a missing view model yields a null LiveData, and that leads to a null value. `writeMode` still compares the possibly-null value to `AccessMode.WRITE`, so null still counts as not WRITE. The flag masks (217, 224, 194, 209, 128, 208) stay exactly as they are. The casts in `onFieldChange` stay raw casts, so unchecked-cast behaviour is no different from before. I need to confirm that `TextViewBindingAdapter.setTextWatcher` takes the same five arguments, with three null listeners and the `InverseBindingListener` last. I also need to confirm that `setText` treats a null or unchanged value the way the old adapter did, so the text watcher does not loop back into the view model.

Outside this class, `ReviewFormViewModel.getSpecificationView()`, `getReservationView`-style getters and `getWriteModeView()` must actually return `androidx.lifecycle.LiveData` subtypes. Otherwise assignment fails. That still needs a look, along with `ReservationHistoriesUiModel` and the base class `ItineraryActivityBinding`, to make sure `updateLiveDataRegistration` accepts `LiveData`. Once nothing references the local `TextBindingAdapter` any more, it may be removable, but only after a project-wide search.

A test should pin down a few things. Changing each LiveData value with fieldId 0 marks the binding dirty, and any other fieldId returns false. A null write-mode value hides `titleText`. After a full rebind, typing in `hintText` pushes the text into `visitDateLabelField`. The reservation fields fill `overlayText` and `footerText` and toggle `linearLayoutCompat3`. And the build compiles with no remaining reference to `g0_2`.